The item click handler in SearchItemClickListener uses placeholder names: the parameters are i and l, and the local view reference is searchView1. This makes the handler harder to read than it needs to be. It should use descriptive names, and its behaviour should stay exactly the same.

Right now onItemClick does three things in order. It takes the P0_2 reference from the searchView field into a local called searchView1. It returns early if the ArrayList in f is empty or if the element at index i is null. Otherwise it casts that element to a String named entry and calls getClass() on the view. The names i and l hide that these are the adapter position and the row id, and the trailing 1 suggests a second view that does not exist. I'll rename the parameters to position and id, following AdapterView's own naming, and the local to searchView.

The local will shadow the field, but since it is assigned from this.searchView that is harmless. I'm deliberately leaving everything else alone. The casts, the empty and null checks, the unused entry and the getClass() call all stay, because this is meant to be a rename with no change in behaviour. The unclear names P0_2 and f belong to another class, so I won't touch them here. Nothing new needs testing beyond confirming that the code compiles and that clicks behave as they did before.